When a user who is not in the schedule (for example reception) is selected and clicks an hour in the visit calendar, the offered visit time should be exactly the clicked hour. Today this case is not handled properly, and it may even hang.

For a doctor in the schedule, formattedVisitTimeByDate snaps the clicked time to the doctor's grid. With the default time zone set to UTC, "12:05" on a Monday becomes "12:00", and that case must keep working. For a login with no schedule, such as "recepcja", there is no grid to snap to. The current code probably still goes looking for a matching slot, and it either returns something odd or keeps searching. I would rather treat "no schedule" as an explicit case and return the clicked time unchanged than invent a default grid, because a default would make up working hours that the user never had.

In the existing UTC test, after the doctor assertion, I will switch DateFactory.setSelectedLogin to "recepcja" and expect "12:05". The finally block must set the login back to "lekarz" along with the time zone, so later tests see the usual doctor. I will also give the test a 20000 ms timeout, so a search that never ends fails the test instead of stalling the whole build.